The config archive dialog tracks which SAN routers to archive in a field and helper methods whose names speak of "files" (selectedFiles, collectSelectedFiles, clearSelectedFiles). What they actually hold are router names from the router combo box, and the progress count even calls them "repositories". This makes the dialog hard to read and easy to misuse. Please give this state and its helpers names that say they are routers. While doing this, the shared beep helper in Tools also has an unclear "2" suffix that no other variant explains. It should get a plain name, with every caller updated, and behaviour unchanged.

Right now the dialog keeps a Vector named selectedFiles. In the constructor path it is set to a new Vector. At the start of an archive run clearSelectedFiles empties it. collectSelectedFiles then fills it from sanRouterCombo: if ALL_ROUTERS_LABEL is selected it adds every other combo item, and if not it adds just the selected item. That Vector is handed to ArchiveJob, and in logStatus case 5 its size is read as repositoryCount to work out fileCount as reportCount times that count plus one. In every one of these places the elements are router names, not files, so the name misleads. The real file concepts in this class, tempArchiveFile and targetFile, sit right beside it, which makes the mix-up worse.

My plan is a pure rename inside the class. The field becomes selectedRouters, the two helpers become collectSelectedRouters and clearSelectedRouters, and the local repositoryCount becomes routerCount. I considered also changing the Vector to a typed List<String>, or adding a getter. Both would widen the change, and ArchiveJob's constructor probably expects a Vector, so I keep the type and the raw usage exactly as they are. The logic stays the same: the null-or-empty guard in the clear method, the compareTo checks against ALL_ROUTERS_LABEL, the new String copies, and the fileCount arithmetic all stay byte-for-byte identical apart from the identifiers.

The beep helper is the second part. Tools.beep2 just calls Toolkit.getDefaultToolkit().beep(). The "2" suffix has no meaning I can tell, and there is no other beep variant next to it in Tools. I will rename it to beep in Tools and update every call site in this dialog. Those are the validation branches in validateInputs (no report selected, missing target file, missing SAN window, missing TFTP path, existing target file), the abort confirmation in stopArchive, and the directory error message shown before the archive stops. Because the method is static and package-level, other classes in the package probably call beep2 too. I need to search the whole project for remaining references, or the build will break.

There are a few edge cases. collectSelectedRouters and clearSelectedRouters are package-private, not private, so something else in the package might call them by their old names. That needs a look before I rename them. ArchiveJob gets the Vector as an argument rather than reading the field, and ArchiveWorker only gets the dialog and the job, so renaming the field itself should not affect them. I also need to make sure no reflection or string-based lookup refers to these names, though that seems unlikely in Swing dialog code like this.

Nothing in the user-facing messages changes. The dialog text still says "Please select one or more files to archive.", and that is correct, because it refers to report files, not routers. I leave it alone on purpose so the rename does not spill into wording that is already accurate.

For testing, behaviour should be exactly the same. A test should confirm two things. Choosing the all-routers entry fills the collection with every non-ALL item from the combo box, in order. Choosing a single router gives exactly one element. It should also check that a second run clears the previous selection first, so counts do not pile up across runs, and that the progress maximum equals reportCount times the router count plus one. Finally, a full compile of the project pins down that no beep2 or old helper reference remains.